Several catalogue lists and the filter screen behave wrongly and need fixing, with the catalogue tests updated to match. "Best sellers" shows the least-sold products first, not the most-sold. With the Storefront's own filters, re-sorting All products does not reorder the list. The filter screen shows no result count until something is picked. A price range is shown and applied in the store's currency rather than the one the shopper chose. A min–max range counts as two filters. Searching inside a chosen collection should show only that collection's matches. Shoppers should see sensible orders, counts and prices in their own currency.

Today the sort parameter sent to the search provider uses "desc" only when the sort is reversed. For BEST_SELLING the field is sales_amount, so the default best-seller order comes back ascending, with the least-sold products first. The sample orders sold two Oxford Shirts, so a correct best-seller list should put the Oxford Shirt ahead of the Linen Shirt. I plan to flip the order for sales_amount only, comparing `reverse` against whether the field is sales_amount. That way "Best sellers" means most sold first, and price and title sorts keep their current direction. I don't want a special case in the quick-sort UI. The meaning belongs where the query is built, so every caller gets the same order.

With shopifyFilter on, All products has no categoryId. Reloading with a new sort goes through getCategoryProducts, which probably does not reorder the Storefront search's list the way its first page was loaded. When categoryId is empty, I'll send that case to ProductService.searchProducts with the same query, sort, cursor and filter. Collections keep their current path.

On the filter screen, refine() runs only when shopifyFilter is off. That is why the Storefront path opens with no groups counted and no "Show results (n)" yet. I'll call it on both paths. The range row fills its hints, its maximum and its chosen text straight from the provider's bounds, which are in the store's currency. I'll add a rate, taken from the first item's price in the chosen currency divided by its base price. It starts at 1 and keeps the last value found. The hints, the input cap and the chosen amounts get converted with it. What gets sent back has to go the other way too, and that still needs a look wherever the chosen range is applied. The boundary case matters: the Oxford Shirt is €45.00 but $48.60. A $30–$45 range must leave it out, and that only works if the typed dollars are turned back into store amounts, not compared as euros. The filter count in the list header currently counts every chosen value, so a range adds two. I'll collapse the min and max values to their field before counting distinct entries.

The default order changes, so the existing expectations shift. The first page of All products now starts with the Oxford Shirt before the Linen Shirt, and the Leather Boot falls off the first page of four. The favourites test taps the Leather Boot from that page, so it needs a "Price: high to low" tap first. The browse test should also tap "Best sellers" after the price sorts and see the original order come back.

The Storefront filter test should run in US dollars, which means setting currencyCode and countryCurrency in the preferences before opening. It should cover a high-to-low sort, "North Loom (2)" listed before "Show results (6)" when the screen opens, and a max hint of 48.6 once the vendor is chosen. Typing 30 to 45 should give "Show results (1)". After applying, the list should show "Filter (2)" with only the Linen Shirt. In the provider-less search, typing "sh" and choosing SHOES should give 2 items with the Leather Boot and no Linen Shirt. Tapping Shoes again should restore 4 items.

Alongside this, the currency test should check the price range in pounds and that £40 excludes the Oxford Shirt. The German test should check that "stiefel" finds the Lederstiefel.